The binding class for the updated-terms screen registers its views in `sViewsWithIds` under bare integer literals. Those numbers are opaque and break silently whenever resource IDs are regenerated, so view lookups can point at the wrong view or at nothing. The registrations should refer to the named view IDs, so they stay correct and readable.

Right now the static `sViewsWithIds` table in `UpdateTermsBinding2` maps five raw integers, such as 2131296897 and 2131296604, to binding slots 5 through 9. Those integers are generated resource IDs, and nothing ties them to the layout. Adding or removing a resource can shift them, and the binding would then look up the wrong views with no compile error. I'm replacing each literal with its symbolic reference: `R.id.scrollView`, `R.id.imageIconApp`, `R.id.textUpdateTermsAndPolicyTitle`, `R.id.layoutDivider` and `R.id.layoutUpdateTermsAndPolicyFooter`. I'm keeping the slot indices exactly as they are. This file needs an import of `com.dalratix.q.R`.

I could keep the numbers and add comments, but that still wouldn't survive an ID change. Referencing `R` lets the compiler check it. The same cleanup applies to the other binding classes that use literal IDs, including the make-QR ones and a string ID passed to `copyToClipboard`. A test should inflate the layout and check that each slot from 5 to 9 resolves to the expected named view.